The fake BLE headset that answers with its button characteristic (service ef00, characteristic ef02 with its notification descriptor, followed by a simulated successful connection) is built twice: once in HeadsetManagerTest's connect helper and once in the end-to-end Headset helper. The two copies can drift apart. Tests should share one definition of how the headset answers, so any fix applies everywhere.

Today HeadsetManagerTest.connect() adds the connected headset to the proxy, queues a scan result and starts the search. It then takes manager.ble.gatt and builds a BluetoothGattService with the ef02 buttons characteristic and its 2902 descriptor. It registers the service as discoverable on the gatt shadow, allows notifications on the characteristic, and simulates GATT_SUCCESS/STATE_CONNECTED on the device. The Headset helper's bleConnects() repeats the same seven lines against its own gatt and bleDevice. I want that block in one place. The test class that owns the BLE protocol knowledge is the natural home, so I'm pulling it out into a public static method on HeadsetManagerTest that takes the gatt and the device. It has to be static because Headset has no test instance, and it needs explicit parameters because the two callers get gatt and bleDevice from different places. I'm leaving the looper idle in connect(), because Headset's callers handle idling themselves.

connect() keeps its order: proxy, scan result, search, then answer, idle, return. bleConnects() then just calls the shared method, and Headset drops its now-unused GATT and UUID imports. The same kind of dedup is probably worth doing for the duplicated microphone source in the cloud tests. Nothing here changes behaviour, so the existing HeadsetManagerTest cases and the end-to-end headset tests passing unchanged is the check.